GetVetrina_Async and GetNumeriFrequenti_Async each keep their own copy of the same download-a-JSON-and-broadcast-it logic, and they differ only in the address they fetch. The frequent-numbers task should reuse the vetrina task's download and broadcast behaviour, so there is one implementation to maintain.

Right now GetVetrina_Async builds its HttpGet from StaticElements.VETRINA, which is hard-coded inside the background method. That means nothing can point it at another address. GetNumeriFrequenti_Async already takes a url. It has its own doInBackground using DefaultHttpClient, its own onPostExecute that broadcasts under SERIALIZABLE_KEY, and its subclasses only swap the address. I want the vetrina task to own the logic. So I store the url in a field that defaults to StaticElements.VETRINA and add a protected constructor that chains to the existing one and then overrides the url. The existing constructors keep working, so current vetrina callers still get the default address.

GetNumeriFrequenti_Async then extends GetVetrina_Async, calls super with its url, and points SERIALIZABLE_KEY at the parent's RESPONSE key. That key probably needs checking, because the old value was the literal "jsonResponse" and receivers must still find the extra. Headers also differ: the old frequent-numbers request sent Accept, while the vetrina one sets Content-type. So I should confirm the server still answers. A test should check that each task requests its own address and broadcasts to the given action.